The category-definition screen uses its own category-specific result callback for the category picker, while other screens now share common callback types. The picker result for this screen should be handled by the shared result callback, so the near-duplicate type can go away.

Right now the category picker launcher in DefineProductCategoryActivity is registered with ResultContract and a CategoryResultCallback built with kind 3 and the activity. Neighbouring code is being consolidated onto shared callback types. ValueCallback drops its odd generic form and becomes a plain invoke(String). NumberFormatWatcher, DialogCallbacks and ProductDefineInputCallbacks all follow that shape, and ProductDiscountActivity switches to the shared watcher and click listener. Keeping a category-only result callback works against that. I'm replacing it with ResultCallback from app.ui.callbacks and keeping the same arguments, so the kind selector stays 3 and the source is still this activity.

This is safe only if ResultCallback's branch for kind 3 does exactly what CategoryResultCallback did for this activity. I still need to check that. I also need to confirm that its result type matches what ResultContract produces for CategoryPickerLauncher. If other kinds already use 3 in ResultCallback, they would collide, so the numbering needs a look. After that, CategoryResultCallback can probably be deleted once no other callers remain. A test should pin down that a returned category result still updates this activity the same way as before.